Picking an image through the Downloads provider in the publish-post screen can crash the app. On some devices the document ID is not a plain number, and the app fails while resolving the file path. Such images should still attach without crashing.

When the picked URI's authority is com.android.providers.downloads.documents, the code takes the document ID and builds a content://downloads/public_downloads URI with ContentUris.withAppendedId. To get the numeric ID it calls Long.valueOf(docId). Some providers hand back IDs that are not numeric, probably forms like "raw:/storage/..." or "msf:123". Long.valueOf then throws NumberFormatException. Nothing catches it here, so the image pick crashes.

I don't want to try to parse every prefix variant, because the formats differ across devices and releases. I'll wrap only the contentUri construction in a try and catch NumberFormatException. In the catch I return FileUtils2.copyUriToTempPath(activity, currentPictureUri), which copies the content from the original URI to a temp file. Numeric IDs keep the existing UiUtils.getFilePathFromUri path, so their behaviour is the same as now. A test should cover two cases. A non-numeric downloads docId should give a usable temp path and no exception. A numeric one should still go through getFilePathFromUri.